In the photo grid adapter, the "add photo" cell can fail to load or crash when an image entry has an empty URL, because Picasso rejects an empty path string. That cell should instead reliably show the add-image placeholder, so users can still tap it to add a photo.

In onBindViewHolder the else branch runs when imgBean's URL is empty, yet it still hands that URL to Picasso.with(context).load. Picasso throws on an empty path string, so the branch meant to show the add-image placeholder breaks instead. It does accept a null path: it skips the request and shows the placeholder. So I'll pass a null String here, cast to String so the call resolves to the String overload. The round transform, the resize to the addPhoto layout-param width and height, and the mendian_open_addimg placeholder stay in the chain.

Another option is to skip Picasso and set the drawable on addPhoto directly. But that would lose the same transform and sizing the other branch applies, and Picasso would still hold any pending request on the recycled view. Loading null through Picasso cancels that request. I'll also fix the comment, which wrongly says this branch differs only by the placeholder. A test should bind an item with an empty URL and check there is no exception and the placeholder is shown.